The hand-written data binding classes, the divider-line one among them, don't fit the binding base class's contract. They lack the standard (component, root view) constructor, declare onFieldChange with an Observable parameter, and don't implement setVariable. They should compile and inflate like generated bindings.

Right now DesignDrivderlineBindingImpl has only the constructor that takes an Object component, and onFieldChange takes an androidx Observable. The base contract probably expects onFieldChange(int, Object, int) and an abstract setVariable, so this class and its siblings either fail to override correctly or remain abstract. There is also no (DataBindingComponent, View) entry point, which is the constructor an inflater or mapper would call. I'll add that constructor. It delegates to the existing one with zero local fields, calls mapBindings over a single view with no includes or ids, clears the root tag, sets the root tag and invalidates everything. That matches the pattern in the sibling bindings, which pass their view counts and sViewsWithIds.

The divider has no variables, so setVariable just returns true, as the other bindings do. It might be more honest to return false for an unknown variable id, but I'll stay consistent with the rest. The Observable import goes, and DataBindingComponent comes in. The other binding classes need the same three changes. A test should inflate the divider layout through the new constructor and check that the root tag is set and that executeBindings runs without error.